The version.txt file for DataWorks import packages is always written under a hard-coded Windows path, D:\work. On any other machine, and in tests, that is wrong. The output folder should come from the application's configuration, like the other DataWorks files, so it can be deployed anywhere.

Today createVersionTxt builds a File for "D:\\work", creates that folder with mkdirs if it is missing, and then writes "V3" into "D:\\work\\version.txt". On Linux that literal is not a drive path at all. So the file ends up somewhere unexpected, and a test cannot find it. I want the home folder to come from the dataworks.file.home property, injected with @Value. Tests can then read the same property to locate the output. Other services are moving their hard-coded paths and credentials to properties the same way.

I build the child file with the two-argument File constructor, not by joining strings with a backslash, so the separator is right on every OS. The mkdirs check stays, so a missing home folder still gets created. The property has to be defined in every environment's configuration, or startup probably fails on the placeholder. A test should call createVersionTxt and check that version.txt under dataworksFileHome contains "V3".